Render passes with more than one colour attachment do not behave correctly on the OpenGL backend. Each colour attachment should be cleared to its own clear value when its load op is CLEAR, and left untouched when its load op is LOAD. Today a single clear applies the last colour clear value to every colour attachment. It is also unclear whether a fragment shader's outputs at locations 0, 1, 2 actually reach the matching attachments. Multiple render targets should work as the pass description says, and a test should prove it for a mix of cleared and loaded targets.

When a pass begins, GLCommandBuffer creates and checks the framebuffer, sets the viewport, and then walks the attachments. For each colour attachment with a CLEAR load op it calls glClearColor and ORs GL_COLOR_BUFFER_BIT into a mask. One glClear at the end then applies to every enabled colour draw buffer using whichever clear colour was set last. The existing comment admits this. So with three targets set to red, green and LOAD, the result is wrong in two ways. Both cleared targets come out the same colour. The loaded target is also wiped, because glClear with the colour bit ignores per-attachment load ops. Nothing visible in this path calls glDrawBuffers either. Without it, probably only attachment 0 receives fragment output, so outputs at locations 1 and 2 go nowhere.

My fix has two parts. After the completeness check, I enable every colour attachment as a draw buffer in order, so fragment output n writes GL_COLOR_ATTACHMENTn. colorIndex already counts the colour attachments, and IntStream gives a compact way to build the array. Then, instead of folding colour into the glClear mask, I clear each CLEAR colour attachment on its own with glClearBufferfv(GL_COLOR, drawBuffer, ...) and its own clear value. drawBuffer is a counter that only advances on non-depth attachments, so a depth attachment in the list does not shift the indices. Depth and stencil keep using the mask and a single glClear, which is still fine because those buffers are single. I could have issued glDrawBuffer per attachment plus glClear, but that is more state churn. glClearBufferfv is the direct API for this.

One edge case is that the draw-buffer index has to match the colour-attachment ordering that colorIndex used when attaching. Both walk the attachments in the same order, skipping depth. That alignment is the part a reviewer should confirm.

The test uses three 4×4 targets. It first fills the third one blue with a separate pass. A second pass then clears target 0 to red and target 1 to green, and marks target 2 as LOAD with a white clear value that must not be used. A shader writes an orange uColor to all three outputs, and the test draws a triangle covering the bottom-left corner. Each target should be orange at (0,0) and should show its own red, green or preserved blue at (3,3).